Other parts of the app query CommonUtils with questions it cannot answer today. They need to know whether the build is not the main app, whether it is the Gaigai/MVP variant that uses the lego-style placeholder images, and whether it is a community or timeline-share package. These checks should sit next to the existing package checks so they are asked the same way everywhere.

CommonUtils already works out what kind of build is running by comparing getPackageName() with known names. Examples are the universe check, isHelperApp, and isGaigaiOrMvpApp. What it lacks is the property-style answers that callers elsewhere probably now expect. I'll add each as a read-only val built from the existing functions, not as new package comparisons. isNotMainApp is the negation of isUniverseApp(). isAlternateApp and isLegoStyleApp both return isGaigaiOrMvpApp(), so the Gaigai/MVP mapping stays in one place. Both names exist because callers ask the question in two senses: an alternate build, and one that uses lego placeholders.

No package enables community or timeline-share mode yet. So isCommunityPackage and isTimelineSharePackage are plain false values rather than checks of the package name. A test should pin down that isNotMainApp is exactly the opposite of isUniverseApp() and that the lego and alternate flags follow isGaigaiOrMvpApp(). Callers that use these names still need a look to confirm they compile against the properties.